The shared IM test environment cannot yet exercise the chat panel and menu features, or IM links that open through the app's upgrade/router page. The chat configuration it builds has no panel or menu CMS addresses, and the param callback gives no answer for the app upgrade URL. Its wait helper also never runs work posted to the main looper with a delay, so tests that depend on delayed posts hang until they time out. Tests for these paths need the environment to cover them.

Today ImTestEnv initialises ChatManager with a ChatConfiguration that sets only the chat listener and the param callback. The callback answers getKfParamCallBack with the agent, the employee-number lookups with EMP_NO, and probably nothing useful for getAppUpgradeUrl. I'll give the builder the three CMS addresses for the panel, the customer-service panel and the customer-service menu, and have getAppUpgradeUrl return a fixed router page URL. That URL becomes a public constant, so a test can assert that a routed link starts with it and carries the cmd, rather than repeating the string. The CMS addresses stay inline, since probably no test compares against them; whether the stub server needs to serve those paths still needs a look.

waitFor idles the main looper on each round. With Robolectric's paused looper, idle() runs only tasks that are already due, and the clock never moves, so anything posted with postDelayed never fires and the loop runs into its 10 second timeout. I'll switch to idleFor with 50 ms a round, which advances the looper clock and lets delayed posts come due. I prefer that to calling runToEndOfTasks, which would jump the clock past every pending delay at once, including timeouts a test does not want fired yet. The trade-off is that the fake clock drifts ahead by 50 ms a round, so a test that checks timing should keep that in mind. I'll update the javadoc to say so. A test should pin down that a panel or menu loads from the configured CMS and that a cmd link routes through the router page.